Some comments in SplashScreen point to methods that do not exist. One names setActive as the place that swallows an image-loading exception, and another says the game moves on with goTo(0, 1). These mislead readers. The comments should name the methods the code really uses.

SplashScreen fills the 176x208 canvas with white. It returns early when the current image is null, and its comment blames setActive for swallowing the load exception. In advance, it says each logo stays for 16 ticks and that the game then continues with goTo(0, 1). Those names look out of date. Companion screens use different names: LogoScreen calls super.context.openScene(0, 1) after the last logo, and TitleScreen's comments are being fixed to say switchChild(true) instead of setEnabled(true). So the fix is to write switchChild in the null-image note and openScene(0, 1) in the advance note.

This touches comments only, so behaviour does not change. The tick threshold of more than 15 and the early return stay as they are, and there is nothing new to test. I still want to check that switchChild is really the method that catches the exception in this screen's loading path. I also want to check that openScene is what advance reaches once the last logo is done. Otherwise I would just swap one wrong name for another.